VoteView, like the other view classes in the uiview and friend modules, looks up its layout and view ids through an AppResources wrapper rather than the module's generated R class. This is inconsistent with standard Android practice. Resource access should go straight through R, matching the rest of the codebase.

VoteView's initView inflates its layout and finds the title TextView through AppResources.Layout.view_msg_vote and AppResources.Id.tv_issue. The same indirection appears in sibling views such as CardView and InviteView, in ItemArrowRightView (for styleables, dimens and ids), and in the friend module's TagHolder. The wrapper's nested names also drift from R's: Layout versus layout, Id versus id, and in places LayoutRes, IdRes or Drawable2. That makes the code harder to read and harder to keep aligned with the resource files. I'll switch the import to com.velsarix.uiview.R and use R.layout.view_msg_vote and R.id.tv_issue. Inflation order and setOrientation(VERTICAL) stay the same.

This has to happen across every class that imports AppResources, which the sibling files are getting too. Whether AppResources can then be deleted still needs a look for remaining users. A test only needs to confirm that VoteView inflates and that titleView is non-null from every constructor.